The follow-list and fans-list loaders in the follow presenter take a third argument named `status`, but that value is really a search keyword passed through to the network layer. The misleading name invites callers to pass a status code instead of the text to filter by. The parameter should say what it carries, so searching a user's follows or fans by keyword reads correctly.

Right now `getMyFollowData` and `getMyFansData` in `FollowP` each take `(pageIndex, pageSize, status)`. They show the progress dialog and forward `status` unchanged as the third argument to the matching `getMineNetworkUtils()` call, with the page numbers turned into strings. Nothing in the presenter reads `status` as a status. It only passes it through. As far as I can tell, the network side uses that slot for search keywords, so the name is the whole problem. I plan to rename the parameter to `keywords` in both methods and in the forwarded argument. That keeps the signatures positionally identical, so existing callers compile and behave the same.

I could instead add a separate keyword overload and keep `status`. That would leave two names for one value and still mislead anyone reading the old one. A plain rename is cheaper and clearer. Callers that build this argument should probably be checked to confirm they pass search text and not a status code. A test should confirm that the string given to each presenter method reaches the network call unchanged, and that the paging and empty-result handling stay as they are.